In the trail-file loader of TrailApp, the variable for each point's marker value is called `x`. That reads like a coordinate and is easy to confuse with the East/North values. Give it a descriptive name so the parsing loop is easier to follow, with no change in behavior.

The reading loop declares an int `x` before the loop. For each trail line it resets `x` to 0. If the text contains "marker", `x` gets the next value of `markerNumber`. If it contains "restroom", `x` gets -1. Then `x` goes into the `TrailPoint` constructor after `number`, `East`, `North` and `height`. Because it sits right next to the coordinates, a reader can easily take `x` for a position value when it is really a marker code. I'll rename it `marker` at the declaration, the reset, both assignments and the constructor call.

I'll keep the declaration outside the loop and keep the reset to 0 on each line, so the logic stays exactly the same. Moving it into the loop would be tidier, but that goes beyond a pure rename. Nothing else in the file uses the variable, so no other code needs to change. Any existing test on the parsed points should still show markers numbered in order, restrooms as -1 and other trail points as 0.